The static initializer in ThrowingHandler2 still goes through the old TypeUtils helper to build and register its nested ModelType type, while the project's type-handling API has moved on. It should use the current reflection API so it compiles and resolves the same nested type.

Right now the static block builds a three-level nested ModelType: the innermost type carries TypeArgument(3), and it is wrapped with argument positions 4 and then 5. It does this through TypeUtils.typeOf and TypeUtils.withArgument, then hands the result to TypeUtils.register. Other files in the project are moving to TypeReflection, so this call site has to follow or it will drift from the rest. The direct mapping is typeOf to TypeReflection.typeOf, withArgument to TypeReflection.argument, and register to TypeReflection.resolve. I keep the nesting and the numbers 3, 4 and 5 exactly as they are.

Keeping a local wrapper that forwards to the old names would only spread the old API further. What I still need to check is whether resolve has the side effect register had, or whether something has to keep a reference to the resolved type. Other uses of TypeUtils probably need the same rename. A test should load ThrowingHandler2 and assert that the nested ModelType resolves with the same argument structure as before.